Three problems in the router device and QR-ticket screens. First, exporting the ticket pages to PDF fails because the captured page images cannot be drawn onto the PDF canvas. Second, after an export, the list of clients already saved to a PDF loses every earlier entry, so devices exported before look unsaved. Third, the "新设备" list shows every unbound terminal ever seen. It should show only unbound terminals added in the last 7 days, so that truly new devices stand out for binding.

The PDF export in `saveTicketPagesToPdf` draws each `ImageBitmap` page straight onto `pdfPage.canvas` via `asAndroidBitmap()`. These pages are screenshots, which are probably hardware bitmaps, and the PDF canvas only accepts software bitmaps, so the draw throws. The `runCatching` then toasts the error instead of a saved file. The fix I'd choose is to copy each page to `ARGB_8888`, non-mutable, right before drawing. I considered capturing into software bitmaps at the source, but that would touch the capture path. The copy is local and cheap compared with writing the PDF.

On success, `UserInfo.savedPdfClientIds` is assigned only the ids from the current `chunksToProcess`, replacing the set. Earlier exports are forgotten. It should be a union: the existing set plus the new ids. Because it is a set, ids exported twice are not duplicated.

`BindNewDeviceListScreen` filters `clientListToBind` on `binding == false` only. I'll add a time window. `it.time` appears to be in seconds, so I multiply it by 1000 and keep entries whose time is at or after now minus 7 days in milliseconds. The boundary is inclusive. A null `time` becomes 0, which drops the entry from this list. I need to confirm that's acceptable, since those devices still show elsewhere probably. The doc comment should state the 7-day rule.

Tests should pin down that PDF export succeeds with screenshot pages and writes a file. They should check that a second export keeps the first batch's ids in `savedPdfClientIds`. They should also check that an unbound device with a month-old `time` is absent from the new-device list while a recent one appears.